Pages that open web content, such as the business and tax info queries, the privacy policy, the user agreement and the balance details, still launch the secondary web view screen in the wb package. All of them should open in the app's main web view activity, so every in-app web page behaves and looks the same.

Today QueryFragment builds an intent through WebViewActivity2_ from com.mm.ict.wb. It passes a URL that carries the user's token for the businessinfo and taxinfo pages. AboutUsActivity, LoginActivity, LoginPassActivity, MyBalanceActivity and MineInfoActivity do the same, some of them also passing a title. The goal is to route all of these through the main WebViewActivity in com.mm.ict.activity. Its generated WebViewActivity_ builder probably exposes the same url and title extras, since the call sites keep their exact chains. I swap the import and the builder name in each caller rather than changing the activity that sits behind WebViewActivity2_. Changing each caller keeps one clear destination.

I still need to check a few things. WebViewActivity_ must accept url without a title, as QueryFragment and MyBalanceActivity call it that way. It should also load the token-bearing http URLs the way the old screen did. Other remaining references to WebViewActivity2_ need a look. A test should confirm that each entry point starts WebViewActivity with the expected url and, where one is given, the expected title extra.